Label de-confliction and several other layer features only act on layers typed as ElevationAwareLayer. The layer types our code actually builds and filters are standard TLcdGXYLayer instances. Factories return that type, the terrain node extends it, and the instanceof checks need to match it.

The label painter toggle should let users turn de-confliction on or off for any TLcdGXYLayer. Its enabled state should reflect those layers too. Without this, toggling fails quietly on ordinary layers, and the selection reads as off even when labels are decluttered.

Today LayerLabelPainterAction exposes setDeconflictionEnabled, which takes an ElevationAwareLayer. When turning de-confliction on, it restores a saved GXYLayerLabelPainter from the savedPainters WeakHashMap. The state query walks the selected layers through runOnLayer with a LabelPainterCounter. It returns false as soon as badPainter is set, and also returns false when count stays zero. The comments and javadoc describe both rules in terms of ElevationAwareLayer. The problem is that the rest of the layer hierarchy is being standardised on TLcdGXYLayer. If this signature stays on the old type, callers like LabelDeconflictionToggler, which will now check instanceof TLcdGXYLayer, could no longer pass their cast layer in.

The fix is to retype the parameter of setDeconflictionEnabled to TLcdGXYLayer and update the class javadoc and inline comments so they name the same type. I considered an overload or widening to ILcdGXYLayer. But the method likely needs label-painter accessors that the interface may not have, and keeping a single concrete type matches what the other classes (LabeledSupportCheck, ScaleRangeApplier, EarthTerrainLayerFilter) now test for. Other code in the project probably touches these layers too, and it still needs a look to make sure nothing else references ElevationAwareLayer. That includes LabelPainterCounter, which decides what counts toward count and badPainter.

The behaviour rules stay as they are. Any matching layer without a label painter makes the whole selection off, and a selection with no matching layers is off. What changes is which layers match. A test should pin down three things. Toggling on a plain TLcdGXYLayer swaps in and later restores the saved painter. The enabled state is true only when every matching layer has its painter. A selection with no TLcdGXYLayer reports off.